The project does not compile or launch consistently right now. Hilt entry points are declared in two different styles: some screens name their generated base class and others expect it to be filled in at build time. MainActivity's calls to the IAP helpers and to the Facebook-IAP dialog also no longer match how those helpers are declared. MainActivity should build and run through Hilt with its behaviour unchanged.

MainActivity already extends Hilt_MainActivity, but its @AndroidEntryPoint annotation names no base class. Without Hilt's bytecode-rewriting Gradle plugin, Hilt needs the superclass written in the annotation, and the class must extend the generated Hilt_ type. With the plugin, the class would extend the real superclass. The current mix probably fails annotation processing. The fragments (SplashFragment, PolicyFoFragment, SumaryOfCollectFragment) are moving to the explicit form: @AndroidEntryPoint(BaseFragment::class) and extending their Hilt_ classes. So MainActivity should follow them, with @AndroidEntryPoint(AppCompatActivity::class) and the matching import. I am not switching everything to the plugin style instead, because that would tie the build to the Gradle transform, and the explicit form works under plain kapt/Robolectric runs like the new RunApp harness.

The call sites need fixing too. initIap(this) and buyIap(this) become receiver-style calls, initIap() and buyIap(). I should still check that those helpers are now extensions on the activity. showDialogFbIap now appears to be an extension on Context declared inside the DialogUtil object, so calling it from outside needs the object in scope. I wrap the call in with(DialogUtil) and keep the same logger, lifecycle and callback body, which clears Constants.isFbIap and posts ImportantEvent(true). A check should launch the launcher activity under Robolectric without crashing. It should also confirm that the IAP dialog path still logs its events and fires the callback.